The feedback submit handler passes bare integer literals where Android expects named constants: 0 and 1 as the Toast durations, and 0 as the Base64 flag. It needs a comment just to explain what those numbers mean, and it calls a redundant toString() on an already trimmed string. Replace the magic numbers with the framework's named values and drop the redundant call so the code explains itself and its intent is clear. User-facing behaviour, messages and validation must stay the same.

In the click handler for feedxinxi, every Toast.makeText call passes 0 or 1 as the duration. Someone added a comment saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the literals do not explain themselves. Base64.encodeToString is called with flag 0, and another comment explains that this is Base64.DEFAULT. The empty-input check also calls trim().toString(), where toString() does nothing on a String. None of this is a behaviour bug. It is a readability problem, and a lint check would probably flag these integers as not matching the annotated constant types.

I am replacing the literals with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Base64.DEFAULT. Those are the values the old comments named, so behaviour stays the same. The network message, the login message and the too-long message stay short, and the empty-input message stays long. I am dropping the duration comment because it becomes redundant. I am trimming the Base64 comment so it still records that DEFAULT wraps every 76 characters and ends with a newline, since that affects what the server receives. The 200-character limit, the UTF-8 note and the handler messages 2 and 3 stay untouched.

A similar cleanup is happening elsewhere, such as RegisterActivity moving to ToastDialog.STYLE_DEFAULT. Other activities probably still use bare Toast durations and are worth a look. There is no new logic to test. A quick check that each rejection path still shows the same text with the same duration, that the empty and too-long paths still send message 3, and that the encoded payload is unchanged, is enough.